Several identifiers in the image and expandable-list helpers are misspelled. The image view's pending Picasso request field is spelled "Requst". Parameters elsewhere read "groupPositon", "groupPostion" and "highlihted", and one Javadoc @param tag carries the same typo. The misspellings make the code harder to search and read, and they look sloppy in generated docs and IDE parameter hints. I want these names spelled correctly everywhere they appear, with no change in behaviour and no change to any public method signature that callers depend on.

The image view keeps the pending Picasso request in a private field, mRequstCreator. The String, int and Uri setImage overloads set it by calling getPicasso().load. The modifiers then build on it: setPlaceHolder, setError, noFade, resize, setFit, setCenterCrop, setCenterInside and transform. load() finally hands it to into(imageView, this), and getRequest() returns it. Every modifier guards on the field being non-null, which is why the class comment says setImage must come first. The only problem is the spelling. Nothing about the logic is wrong.

The field is private, so renaming it to mRequestCreator only touches this class. The public surface stays the same. getRequest() keeps its name and return type, and all the modifier methods keep their signatures. I use an IDE rename rather than a text replace so every read, write and null check moves together. A stray old reference would simply fail to compile, so the compiler guards the rename. I still need to check that nothing reaches the field by name through reflection or a keep rule in the shrinker configuration. Probably nothing does, but a string match on the old spelling would break quietly rather than at compile time.

The same cleanup covers three parameters in other classes. In PowerExpandableAdapter.getChildId, groupPositon becomes groupPosition. In PressState.applyAttributes, highlihtedResourceID becomes highlightedResourceID, which also changes its one use in the typedArray.getBoolean call. In PowerExpandableSingleObjectViewAdapter.setGroupViewData, groupPostion becomes groupPosition, and the Javadoc @param tag changes with it so the docs keep matching the parameter. Java parameter names are not part of a method's signature. Overrides and callers are unaffected, including getChildId and setGroupViewData, which are marked @Override.

I am deliberately not changing behaviour while I am in here. The modifiers are a little inconsistent: setPlaceHolder, setError and noFade reassign the field with the returned creator, while resize, setFit, setCenterCrop, setCenterInside and transform call the method and ignore the result. That works if Picasso's builder returns itself, but harmonising it would be a separate change with its own risk, and mixing it into a spelling fix would make the fix harder to review. The same goes for the int overload of setImage, which, as its comment says, leaves the spinner alone unlike the String and Uri overloads. I leave it exactly as it is.

Edge cases are minimal, because the renamed field still has the same null semantics. Modifiers called before any setImage still do nothing. The int overload still treats id 0 as no image. load() still returns early when there is no request or no image view, and it still resets isLoaded to false before calling into. In getChildId, the group argument is still ignored, so children at the same index in different groups keep sharing an id. In applyAttributes, the typed array is still recycled at the end.

A test does not need to assert anything new. What matters is that behaviour is pinned before and after. Calling a modifier or load() without a prior setImage should leave getRequest() null and do no work. After setImage with a non-empty value, getRequest() should be non-null and load() should start a request. Beyond that, a clean compile of the project is the main check, together with a search for the old spellings across code, resources and configuration to confirm none remain.